The juz list's surah action handler no longer builds against the rest of the code. The favourite and unfavourite actions start background work with action classes that have since been renamed. The handler writes a favourite flag under an old property name. It also publishes the update event with a method the shared update stream no longer offers. The handler needs to compile again and behave as before: show the toast, persist the change, flip the row's favourite state, refresh the list, and notify other screens.

Right now, when actionId is 6 or 7, SurahUpdateAction shows a toast and launches a background block on fragment.ioScope. It then walks the juz list to set the matching surahModel's favourite flag, refreshes the adapter, and posts a DataUpdateModel("juz", updateType, actionType, 0, surah) to AlQuranLandingActivity.dataUpdates. Three things have drifted under it. The saver and remover types it names have been replaced by FavoriteSurahSaver and SurahSelectionNotifier. The model property is now isFavorite rather than favorite. The companion's dataUpdates (a z_2 instance, now exposed with @JvmField) is published through post, not postValue, which matches what SurahActionHandler already calls.

To hand those types to launch, I cast each one to suspend CoroutineScope.() -> Unit. That is the same form SurahListFragment and JuzListFragment now use for their listing loaders, so I stay consistent with the sibling code. The quiz files take another route and wrap the suspend function in a lambda factory. I don't need that here, because the block types already exist as classes. The cast is unchecked, though. If either class isn't actually invocable as that function type, the failure only shows up at runtime when the action fires, so I need to confirm both of them. The name SurahSelectionNotifier is unclear for the unfavourite path, and I need to look at whether it really removes the favourite.

Everything else stays the same: the 6/7 branching, the skip for actions 1 and 2, the targetJuzFound loop, and the adapter refresh. A test should check three things. Action 6 sets isFavorite true on the matching surah and emits a "juz" update with type 6. Action 7 clears the flag and emits type 7. Both launch their persistence block on ioScope without a ClassCastException.